The reader's PDF pager and its per-page view model entry point take parameter types that no longer match the app's shared models. The document comes in as an older document type, page links are typed as library documents, and the navigation controller has an unclear type. Callers should be able to pass the current models, including the links actually placed on each page.

Right now `pdfPageViewModel` takes `model.Document` and `links: List<DocumentLinkData>`. `DocumentLinkData` is really the library's view of a whole document, not a link on a page. `PDFPager` takes `navController: m` from `v5`, and I can't tell what that type is. Elsewhere, `FolderData.links` and `PageDataResult.links` are now `List<PageLink>`, and `ReaderViewModel` filters `info.links` per page. So the per-page links must become `List<PageLink>`, and the document becomes `DocumentLinkData`, which `DocumentWithCategories.toDocumentLinkData()` produces. For navigation I'll use androidx `NavController` directly.

I could keep the old signatures and convert at each call site, but that adds mapping code and keeps a wrong type on `links`. Every caller of `PDFPager` and `pdfPageViewModel` has to change. `PdfViewModel`'s constructor probably needs the same types, which I still need to check. The comment about needing an Activity as the composition context stays. A test should check that a page's links reach its view model unchanged, and that a page with no links gets an empty list.